The transaction history screen does not compile against the project's real libraries. It extends a fragment base class with an unclear name, imports a divider decoration from a local widget package instead of the RecyclerView library, and calls shimmer, swipe-refresh, RecyclerView and layout-manager methods through short, meaningless names. Its API client calls also no longer match the client's current method and callback names, and the resource class is not imported. The screen should build and behave as before: first-page shimmer, pull-to-refresh, failure handling and loading the next page on scroll.

Right now the fragment extends `p_2`, and every library call goes through a name I can't read meaning from. On the shimmer it calls `b()`, `d()` and `e()`. On the swipe layout it calls `l()`. On the RecyclerView it calls `h(...)` and `l(...)`. On the layout manager it calls `e()` and `h2()`. It also talks to `ApiClient` through `request`, `buildUrl`, `onError` and `onResponse`. None of these names say what they do. The sibling fragments that change alongside this one are moving to `ApiClient.post` and `getApiUrl`, and already use a callback with `onSuccess`/`onFailure`. So this file is probably just out of step with the shared client and preferences class, and it won't compile until it follows them.

The fix is to map each call to the real AndroidX or Facebook Shimmer method by what the surrounding code clearly expects. The call used as a boolean guard before `setRefreshing(false)` is `isRefreshing()`. On the shimmer, the start call before a fresh load is `startShimmer()`, the stop calls are `stopShimmer()`, and the boolean check is `isShimmerStarted()`. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. The base class becomes `androidx.fragment.app.Fragment`. I'd rather do this than add adapter shims or keep a local `DividerItemDecoration`. Shims would just keep unreadable names alive, and the other fragments are switching to the androidx divider too. The existing comment already says that orientation 1 means vertical, which matches what the androidx class expects, so that argument stays as it is.

The scroll listener needs the most care. The first value it reads is compared as `firstVisiblePosition <= lastVisiblePosition + pageStep`, together with `!isRefreshing()`, `currentPage < totalPages` and `!loading`. For "fetch once the end comes into view" to make sense, the left side has to be the item count, so I map it to `getItemCount()`. The right side maps to `findLastVisibleItemPosition()`. The field name `firstVisiblePosition` is now misleading, but renaming it is outside this job, so I'll keep it and be aware of it. The `<=` comparison and the conditions around it stay exactly as they are.

The callback methods get renamed to `onFailure` and `onSuccess` to match the interface the other files implement. Their bodies stay the same. The failure path still clears the refresh spinner and the loading flag before checking whether the fragment is detached, so scroll loads aren't blocked later, as the comment explains. On a failed first page with a context present, it still stops the shimmer, hides the list and shows the empty view. The success path still forwards the raw response, clears the spinner and stops the shimmer before parsing. I'm not changing any of that behaviour here.

There are a few supporting changes. I need to add the `com.w38s.R` import, as the sibling files do, so that resource references resolve. The url helper becomes `getApiUrl("get")`. Beyond these, I should check that `TransactionAdapter`, `AppPrefs.getUserId` and the other helpers this file uses still have the names it calls. Other files are being renamed too, so those names are worth a look.

A test should pin down the following. The first page stops the shimmer if it has not started, and hides the list and the empty view. A failed first page ends with the shimmer stopped and the empty view showing. The refresh spinner is cleared whether the request succeeds or fails. The next page is requested only when the item count is at most the last visible position plus `pageStep`, not refreshing, not loading, and `currentPage` is below `totalPages`. And it should not be requested twice while one load is still in flight.